The player tests carry private helpers that other playback test classes now need too: tapping an item in the latest popup window, and putting the device on Wi-Fi instead of Robolectric's default mobile data. New test classes for the playlist screen and the local and download screens should not have to copy them. Also, the seek tests call the seek bar listener directly without moving the bar, which is not what a user drag does. Share the common helpers across the playback tests, and make the seek step in the player tests behave like a real drag.

PlayerTest currently defines two private instance helpers. popupTap clicks a view in the latest popup window's content view. wifi sets the ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo, using fully qualified class names inline. Both depend only on app, which comes from PlaybackTestBase, so they fit in the base class. The new playlist screen test and other new playback tests will need the same popup and network setup. Keeping private copies in each class would lead to drift.

I'm moving popupTap and wifi into PlaybackTestBase as package-private methods and giving them proper imports there. Next to them goes a rows helper for reading a ListView's row texts, which the new list-based tests use. Since PlayerTest extends the base class, its existing calls to popupTap and wifi still resolve once the private copies are deleted. Package-private visibility is enough because the tests share the playback package. I should check that nothing in PlayerTest called them in a way that depended on them being private.

For seeking, PlayerTest currently calls onProgressChanged(bar, ms, true) directly and never changes the bar's own progress. A real drag moves the thumb first, and the listener then sees the new progress. If the activity reads bar.getProgress() anywhere, for example in onStopTrackingTouch or when it redraws, the old approach leaves the bar disagreeing with the reported value. A small static drag(bar, ms) helper in PlayerTest calls setProgress and then fires the listener with fromUser true, and both seek tests use it. I'm keeping drag local to PlayerTest for now because only these tests seek. It may move to the base class later.

One edge case: setProgress might itself trigger onProgressChanged with fromUser false through the real SeekBar. That should be harmless, since the app probably only seeks on user changes, but it is worth checking. The existing assertions (the play time shows 00:20 and 00:08 after runService and pass(700)) should still hold. runService in the base class is being split so that startServiceCommands can run without idling the looper. PlayerTest's calls still go through runService, which keeps the old behaviour.